The template picker screen's ad and image code is hard to read and maintain. It builds its banner and interstitial, and scales template bitmaps, through classes and methods with unclear one- and two-letter names. It even reaches into an inner field of the interstitial to load and check it. Other screens already use the standard Mobile Ads API and the shared ad manager under its current package, and the event callback interface now uses a different method name. Bring this fragment in line with them so it builds, reads clearly, and keeps its current ad and navigation behaviour.

Today CreateFromTemplateFragment creates its banner with new h_2(activity) and gets an adaptive size from f_2.a(activity, widthDp). It builds a request with new e_2.a_2().a() and loads it with adView.a(request). The interstitial is an l: its unit id goes in through c(...), and it loads through interstitialAd.a.d(adRequest.a), which reaches into an inner field. Its close callback is an anonymous c_2 overriding n(). In onViewClicked the loaded check is interstitialAd.a.a() and showing is e(). The template bitmap work goes through a_2.z, a_2.E and a_2.D. What these names stand for is unclear from the names themselves. Working that out means reading the call sites: a_2.E(...).x is used as a screen width, and a_2.D takes a bitmap, a width, a height and a flag.

The problem is that none of this matches the rest of the code. DrawPhotoFragment and the new HomeScreenFragment use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder from com.google.android.gms.ads, and DrawPhotoFragment also imports AdListener from there. AdManager and BannerAdListener now live in com.app.ads, so the app.ads.banner imports will no longer resolve. DrawPhotoFragment also scales through DisplayUtils.scaleToFit, where this fragment calls a_2.z. I map each call to its public counterpart one for one: AdView, AdSize, AdRequest.Builder().build(), InterstitialAd.setAdUnitId, loadAd, setAdListener with onAdClosed, isLoaded and show. The bitmap calls become DisplayUtils.scaleToFit, getScreenSize and resizeBitmap. The fragment's subscriber method is onEvent today. The callback interface it implements probably now declares accept, so I rename it, but that still needs a check against the interface.

The ad manager now offers showAd(listener), which shows a loaded interstitial and calls back on close, or calls back at once. Routing the continue button through it would be tidier. But it would show the shared interstitial that the splash prewarms, not the one this fragment creates and loads. It would also fold the two navigation paths into one and so change behaviour. I keep the fragment's own InterstitialAd and its own listener, and only swap the API surface. Calling loadAd on the interstitial directly also stops the fragment from depending on an inner delegate field.

Several details must survive unchanged. The banner setup stays inside its try/catch, with failures ignored. It still assigns adManager.adView and adds it to adManager.adContainer. It still loads before setting BannerAdListener, and it still passes the width in dp as widthPixels / density. The onAdClosed body reads selectedAction, which only accept assigns. It must stay identical to the fallback branch in onViewClicked, which sends types 1 and 2 to DrawPhotoFragment and type 3 through cropping. For type 1 the view gets a resized copy while backgroundBitmap keeps the full decode. For type 2 the bitmap stays ARGB_4444 at width by 1.5 × width, and I keep the repeated getScreenSize calls as they are rather than reshaping that code.

The comments need updating too. The notes about onEvent, interstitialAd.a.a() and the n() callback should name accept, isLoaded() and onAdClosed. The DrawTarget doc should say that accept casts it to TemplateSelectListener. Any other implementers of the same callback interface and whatever posts TemplateSelectedAction should be checked for the rename. BannerAdListener's new package is probably covered by the same move.

A test should pin down a few things. When the interstitial reports loaded, the continue button calls show and navigation happens only on close. When it is not loaded, navigation happens right away by type. Both paths should pick the same destination for types 1, 2 and 3. accept should cast the posted object and set selectedAction before btnContinue becomes visible. A type 2 action should yield a bitmap 1.5 times as tall as the screen width. A type 1 action should keep the unscaled bitmap in backgroundBitmap.